In TransferTest, the static helper assertSame(File, File) compares two files by MD5 checksum. Its name collides with the standard assertion of the same name, which checks object identity. A reader, or the compiler when imports change, can easily mistake it for the identity check. The helper should get a name that says it compares file content, and every call site should keep checking the same pairs of files.

The helper asserts that FileUtils.md5File(a) equals FileUtils.md5File(b) and passes b.getPath() as the failure message. It is called for each uploaded file checked against the server copy, for each downloaded remote checked against its local copy, and once after the reconnect scenario. Calling it assertSame is misleading, because the usual assertion framework's assertSame compares references. Its overloads could also clash with a static import, which would silently switch the check to reference identity. I am renaming it rather than adding a second helper or inlining the md5 comparison, because the helper keeps the calls short and keeps the path in the failure message.

Nothing changes in behaviour. The arguments, including their order, which matters because b's path goes into the message, stay exactly as they are. I need to update all three call sites: the loop over local f0 to f2 against up/, the loop over the remotes under dl/, and the single f0 check in the reconnect test. Other test files probably don't use this helper, but a quick search is worth it. No new test is needed, since the existing assertions already pin the content comparison.